In-app message targeting compares numeric event values the wrong way round at the boundary. A "greater than or equal" rule does not match when the event value equals the threshold, while a "greater than" rule does, and the same swap affects "less than or equal" versus "less than". Campaigns built on these operators therefore show or skip messages for the boundary value unexpectedly. Each operator should follow its name exactly, inclusive or strict as stated.

In the rule-matching code of InAppManager, each numeric operator first requires the value type to be "Integer" or "Double", then compares the event value with the rule value as doubles and returns false when the rule fails. The problem is purely at equality. The gte branch returns false when the event value is less than or equal to the rule value, so 5 against 5 fails, while the gt branch returns false only when it is strictly less, so 5 against 5 passes. The lte and lt branches have the same swap. The inline comments describe the current behaviour honestly, which makes it look intentional, but it contradicts the operator names. I am swapping the inclusive and strict checks between each pair. gte and lte reject only strictly smaller and strictly larger values, and gt and lt also reject equality. I am rewriting the comments so they describe the corrected semantics. The type guard and the double conversion stay as they are.

The case labels that select these branches are outside the lines I touch. I probably should confirm that each label really maps to the branch I think it does. Otherwise I risk undoing a swap that lives in the labels. Any campaigns already tuned around the old behaviour will shift at the boundary, which is worth noting for whoever owns them. Tests should pin the equal case for all four operators: gte and lte match 5 against 5, while gt and lt do not. They should also cover values just above and below the threshold, including a Double event against an Integer rule value such as 5.0 against 5.